When a gateway info response contains a frame with a key the parser does not recognise, that frame's bytes are not consumed, so the frames after it are probably read from the wrong position. Unknown frames should be skipped cleanly so later known frames still parse.

In the frame loop of DeviceGatewayInfoResponsePacket, each known key (including 0x05 and 0x06) calls ModelActionManager.parseBuffer(TLVFrameNewPacket.class, buffer) and stores the result in its field. An unknown key matches no case, so nothing reads its frame, yet frameCount still increases. Whatever reads the next key then probably lands inside the unread frame, misaligning the rest of the list. That could corrupt supportFlags or other fields, or stop the loop early on a stray zero byte.

The simplest fix is a default branch that parses the frame the same generic way and drops the result, so the buffer moves past it exactly as it does for a known frame. I keep the cap behaviour, so an unknown frame still counts toward maxFrameCount, and I update the comment to say the frame is read and dropped. A test should put an unknown key between two known frames and check that the later frame's field is filled correctly and that parsing stops at the 0x00 terminator.